MainActivity drives the score ring through calls that have no meaning to a reader. It calls `a()` on the progress view, and the value listener is an interface `b_2` with a method `a(float f)`. Anyone maintaining the screen has to guess what these do. The calls should read as resetting the ring and reacting to a value change, and the screen should behave exactly as it does now.

The score code computes a weighted value out of 100, calls `progressView.a()`, then `setValue(score)`. The intent of `a()` appears to be clearing the ring before the new value animates. In `onCreate`, the ring gets an anonymous `DashedCircularProgress.b_2` listener whose `a(float f)` writes the animated value, truncated to an int, into `valueText` through `R.string.score`. Nothing is wrong at runtime. The problem is that these names hide intent.

I am renaming the call to `reset()`, the listener type to `OnValueChangeListener`, its method to `onValueChange`, and the parameter to `value`. These names only work if `DashedCircularProgress` itself declares them, so that class and any other callers need the same rename. Renaming in place is simpler than wrapping the view in a helper. It matches the parallel renames elsewhere in the app: `CircularProgressDrawable` with its `Builder` setters, and the radar view's `startScan`/`stopScan`. Behaviour must stay identical, including the int truncation, so 81.3 still shows as 81. A test should set a value and check that the label shows the truncated integer after `reset()`.